The cover-image confirmation dialog in DeleteDialogClickListener gives its confirm and cancel buttons raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave buttons with the wrong or missing labels. The buttons should reference their string resources by name.

Right now the dialog built in DeleteDialogClickListener calls setSecondButton with 2131099784 and setThirdButton with 2131099683. These are hard-coded integers that only happen to match generated resource IDs. Any change to the resource set can shift them, and then the "set cover" and "cancel" buttons would show an unrelated string or crash. The message already uses R.string.image_pager_confirm_coverimage_tip, so the button labels are the inconsistent part. I'll switch them to R.string.set_cover_confirm and R.string.cancel. The button listeners stay as they are.

I'm using the symbolic R references rather than looking strings up some other way, because the compiler then checks that they exist. I should confirm that set_cover_confirm is defined in the strings resources, and add it if it isn't. The same cleanup belongs in LocalImagePager, whose confirm dialog and select-button text use the same kind of literals, and probably elsewhere too. A quick check that the dialog shows the expected button labels would pin this down.